The shared interstitial counter that every game activity reads and bumps is a static field called just `b` on `K1_2`. That name says nothing. Every use has to be explained by a nearby comment, and readers cannot tell at a glance what the ad threshold checks mean. It should carry a descriptive name that states its role, and all games should keep behaving exactly as they do now.

Right now each game activity touches the static `K1_2.b` in three places. The layout setup calls `loadInterstitial()` when ads are not removed and `b` is at least 2. `startGame` does the same, but only when the activity's game-state flag is set; in this activity that means a replay after a finished game. `onBackPressed` either increments `b` while it is below 2 or, once it reaches 2, posts a mode-specific runnable after 50 ms. In this activity the runnable is `RecuerdaCuadradosTask(this, 2)`. The only thing wrong is the name. Comments in this activity spell out "K1_2.b counts back presses" because the field cannot explain itself.

I'll rename the field on `K1_2` to `gamesSinceInterstitial` and update every reader and writer in the same pass, including the comments that mention it. Otherwise the build probably breaks in any activity I miss. That covers this one, the numeric-agility, mental-math, colour, find-numbers, rock-paper-scissors and pairs activities, and probably others I still need to look for. I'm not wrapping the field in accessor methods, because all current uses are plain reads and increments and a rename is the smallest safe step.

Behaviour must not change. The threshold stays at 2, with the same `>=` comparisons, the same increment-below-2 logic and the same 50 ms post. A test should check that two back presses move the counter from 0 to 2, and that after that an interstitial is loaded and the counter is no longer incremented.